The date-selection dialog in the outpatient appointment screen (Menzhenyuyue) uses placeholder parameter names such as arg0, arg1, arg2 and arg3 in its listener callbacks. This makes the date-change handler hard to read: it is not obvious which argument is the year, which is the zero-based month, and which is the day. The listeners should be cleaned up so their parameters say what they hold. Behaviour must stay exactly the same, with the same date text, log output and dialog handling.

Three kinds of callback in the date dialog use meaningless parameter names. The OnDismissListener sets dialog to null. The two View.OnClickListener handlers either build the week and date text and write it into setdate, or dismiss the dialog. The DatePicker.OnDateChangedListener adds one to arg2 to get a one-based month, logs year, month and day, and stores setTimeText(arg1, month, arg3) in Menzhenyuyue.this.date. The last one causes the most confusion, because a reader has to know that arg2 is zero-based to see why one is added.

I am only renaming parameters, to dialogInterface, v, and view, year, monthOfYear, dayOfMonth, which apart from dialogInterface match the framework's own naming. A larger cleanup, such as pulling the listeners into named fields or switching to lambdas, is possible, but it would widen the change for no gain in behaviour. The aim here is just readability. The local month variable stays as it is, since calling it monthOfYear + 1 makes the off-by-one adjustment clear.

One detail matters: the outer class has a field named date, and the code already qualifies it as Menzhenyuyue.this.date. A new parameter named year or dayOfMonth cannot shadow it, and view does not clash with anything used in that body. The click handlers never read their View argument, so renaming it to v is harmless. No test is really needed beyond a quick check that picking a date still produces the same text and log line.